The item deep-link jumper still builds its detail-page request with the old detail-parameters type. The rest of the reader is moving to the newer book-open parameter type. This jumper should use that type too, so item links keep opening the detail page the same way, with the push flag set.

Right now ItemJumper reads the itemId query parameter from mUri and puts it into a BookBriefInfo. It creates an empty ToDetailParams before the BookBriefInfo, attaches the brief info with setBookBriefInfo, and forces setFromPush to Boolean.TRUE before handing off to the audio-book detail service. The detail side is probably switching to the newer parameter type, which takes the BookBriefInfo in its constructor. So I build that object directly from bookBriefInfo instead of using a no-arg object plus a setter, and I swap the import to match.

The forced push flag stays as it is. The comment says the detail page is always told the request came from push, whatever isFromPush says, and I'm not changing that behaviour here. An empty or missing itemId passes through unchanged, as it does today. I still need to check that the new type offers setFromPush and that the detail service call accepts it. A test should confirm the resulting params carry the itemId as the book id and report from-push true.